Google sign-in always sends the hardcoded client identifier "android-dev" to the start and exchange endpoints, so release builds identify as the development client. The client value should match the build the app is running as, so that sign-in works in production.

Both googleStart and the code exchange in AccountRepository build a JSON body with "client" fixed to the literal "android-dev". The server probably uses this value to pick the OAuth client and redirect configuration. Any build other than the dev one therefore asks for the wrong client, and the start and the exchange can mismatch what the server expects. I want a single source of truth, and GoogleSignIn already owns launchUrl and the rest of the Google-specific setup. So I'm exposing a client property there and reading it in both places. That keeps start and exchange in lockstep, which matters because the exchange has to match the attempt begun in googleStart.

GoogleSignIn.client still needs defining, probably from build configuration, so that debug resolves to "android-dev" and release resolves to its own value. I still need to check that the backend accepts the release value. A test should pin down that the start and exchange bodies carry the same client value, and that it equals the one configured for the build rather than a literal.